GameManager has a few pointless statements that add noise. One is a local alias of the match callback that is used only once. Another is a toString call whose result is dropped, and the same dropped call appears in the QQ user-info listener. They should go, with no change in behaviour, so the code is easier to read and maintain.

In syncAppMatch, the field appMatchCallback is copied into a local named callback, and that local is only passed to HttpClient's post at the end. Nothing reassigns it between the copy and the call. Handing the field straight to post reads more clearly. The only effect on behaviour would be if appMatchCallback could change while the method runs, which is probably not the case. RT.appMatchSent is still set before the request goes out, as the existing comment says. In the method that saves the games list, arr.toString() is called once with its result discarded, and then called again for saveBytes. The discarded call does nothing unless toString has side effects, and JSONArray's does not.

The same dead toString sits before Logger.log() in QqUserInfoListener, so I'll remove it there too for consistency. No test needs to change. A quick check that the appmatch request still uses the same callback and that games_key still holds the same bytes is enough.